The carousel menu screen is hard to read and maintain. The two fields that track where the sliding stage labels are drawn are called `offset` and `position`, which says nothing about which label each one moves. Several comments refer to a "restOffset" that does not exist; the code actually uses `Config.centerX`. The exit paths are cluttered with needless casts, and there is an unused local and an unused import. I want the screen cleaned up so the names and comments match what the code does. Menu behaviour, slide animations and the exit paths must not change at all.

Today the screen keeps two ints for the label slide. `offset` is the x coordinate of the incoming label, the one drawn with `Config.stageOrder[index]`. `position` starts at `Config.centerX` and is the x of the outgoing label, `Config.stageOrder[prevIndex]`. The render methods move both by 20px per frame and stop once `offset` passes `Config.centerX`. At that point `position` is snapped back to `Config.centerX` and state returns to 4. None of that is clear from the names, and the comments talk about "restOffset" where the code compares against `Config.centerX`. I'll rename the fields to `labelX` and `prevLabelX` so each one names the label it places. I'll also change the comments to say centerX, so they match the comparison that is really made.

The rename has to reach every use. That means both slide starters, where the interrupt branch swaps the two values by adding and subtracting and the other branch places the new label one screen width away. It also means both render methods, in the step, the draw calls, the stop test and the snap. I'll keep the add/subtract swap exactly as it is rather than bring in a temporary variable. The point is to rename, not to rewrite, and the arithmetic is already correct for the small screen coordinates involved. The overshoot behaviour stays too: `labelX` may finish up to 19px past centerX, and only `prevLabelX` is snapped. The comments already say this, so I only rename within them.

The exit code casts `Main.instance` to `MIDlet` before `notifyDestroyed` and `platformRequest`. The same code already calls `destroyApp` on it with no cast, so `Main.instance` is probably typed as a MIDlet subclass already, and the casts do nothing. The `(Throwable)` casts on caught exceptions are pointless too, because `printStackTrace` is available on the exception directly. Once the MIDlet casts are gone, the `javax.microedition.midlet.MIDlet` import is no longer needed. I still need to check that nothing else in the file names `MIDlet` before I drop the import. `MIDletStateChangeException` is still caught, so that import stays.

In state 5 the screen builds a `Board` into a local `board` and never reads it. I'll keep the constructor call as a bare expression statement. The Board constructor probably does its setup as a side effect, such as registering itself or switching the scene, so removing the call would change behaviour. Only the dead local goes.

Related cleanup happens elsewhere in the same pass, in the menu code with the `b1`/`n` names and redundant int casts, and in the asset loader. Those are independent of this screen, so nothing here depends on them. I'll avoid the field names `labelX` and `prevLabelX` clashing with anything this class inherits or anything a subclass relies on. The class is final and implements `Screen`, and the fields are declared private to it.

Since nothing here should change at runtime, a test should show that behaviour is identical. A right slide from idle should start the new label at width plus centerX, move both labels left 20px per frame, and return to state 4 with the outgoing x back at centerX. A left slide should mirror that. Reversing direction mid-slide should swap the two x values before the new slide begins. The exit case should still call `destroyApp(false)`, and should fall back to printing the trace and calling `notifyDestroyed` only if that call throws. The platform request case should still restore the scene whether or not an exception occurs. Selecting a stage should still construct a Board and return to idle.